Favourites and history are kept in two separate stores, so a place can be a favourite without being in the history, and clearing the history does not keep the starred entries. Favourites should be marked entries in the app's history lists and survive a clear. The watch sync should then read that same history and keep its ordering, most recent first.

Today `sendAllHistory` reads `HistoryManager.getHistory()`. It syncs each `HistoryEntry` for which `isSyncable()` holds. The single-entry path sets `item_pos` to 100000 minus `entry.getIndex()`, so lower indices rank higher on the watch. The history lists are moving into a new manager in the history package. Its items carry a 0-based position through `getPosition()`, and `HistoryManager` probably goes away. So this sender has to read `getHistory()` from the new manager, which returns the location list, stations included. It also has to take the position from `getPosition()`.

This file already imports the take-me-there `FavoriteManager`, and Java has no import aliasing. I therefore reference the history one by its full name rather than rename either class. The `isSyncable()` filter and the explicit cast stay as they are. A test should pin down that the entry at position 0 is sent with `item_pos` 100000 and that a later position gets a lower value, so order is kept. It should also check that the entries sent come from the location history.